Leaving the browser (for example by going back to the sign-in screen) unmounts the drive right away, even when an operation is still running on it. The native drive can then be closed underneath a listing or read that is in progress. Unmounting and mounting should wait until running drive operations have finished, so that they never overlap.

Right now OpenDriveHolder serializes only the operations that go through `use` under its mutex. `mount` and `close` are plain functions that never take that mutex. So `close` can call `nativeDrive?.close()` while a `use` block is still running on that native drive, and `mount` can replace the drive under a running operation the same way. The fix is to make both suspend functions that run inside `mutex.withLock`. Then unmount waits for an in-flight operation, and no new one starts mid-swap. Inside `mount` I can't call `close()` anymore, because Kotlin's Mutex is not reentrant and it would deadlock. So `mount` closes the previous `nativeDrive` directly before assigning the new source and drive.

Because `mount` and `close` now suspend, every caller has to move into a coroutine or `runBlocking`. That includes the tests that mount a drive directly, and probably the browser's back handling and whatever opens drives. I'll need to look at each call site.

A test should hold a `use` block open with latches and navigate back to "Sign out". It should then assert that the drive is still mounted. After releasing the latch, it should check that the listing returns "docs" and that the holder eventually reports unmounted.